Several classes still go by misleading names, which makes the code around world views hard to read. The collection that holds views, the view type, its player table, its queue of timed loc changes and the linked-list unlink helper each carry a name that says nothing about what they hold. This file and the code that shares these types should use names that match what each thing is. Behaviour must stay exactly the same.

This file still uses the old names. updateAllPlayers walks client.loaders, casts each entry to Loader2 and looks players up in FlagSnapshot.cursorSprite.nodeTable. setStateFromFlag reads Actor2.current.flags keyed by listener.id, the cache-block finish calls LinkNodes.unlink, and the timeout fallback calls Listeners.savePreferences. The world-view class is now Actor2, with players, npcs and worldEntities tables and a pendingSpawns queue. The list is client.worldViews, unlinking is LinkedNode.unlinkNode, and the preference save sits on GroundItemCache. So this file needs to follow those renames. Since Actor2 now names the view type, the old Actor2.current.flags reference in setStateFromFlag can't stay. Its replacement, as far as I can tell, is Social.instance.primaryList keyed by listener.nameKey, but I'll check that this is the same collection and key and not a different one.

Every call keeps its multiplier and guard argument: -133638623, 1236951337, 235615135, and -2126448481 on the player count. The `b >= 0` guards also stay as they are. Only names change, and the multiplier arithmetic must not move. The local variable in updateAllPlayers can stay `loader` for now. The players table lookup keyed by client.playerIndex.indices has to hit the same table, so I'll confirm that players on cursorSprite is the renamed nodeTable. A test should check that updateAllPlayers visits the same players as before and that setStateFromFlag gives the same PRESENT/ABSENT result for a known key.